Several Compose screens, including the purchase test screen, cast the host they pull from a composition local to an opaque type named `o`. This hides what the host really is. The code should cast to the real `Fragment` type so the screens read clearly.

Right now the purchase test screen's composable reads the host from `ActivityLocalHolder.ACTIVITY` with `composerImpl.consume` and casts it to `androidx.fragment.app.o`. It passes the result to `ActivityNavigators.navigatorFor`, then hands the resulting `ScreenNavigator` to `ScreenRouteLambda` inside `ScopeLauncher.runEffect`. The name `o` is unclear and tells a reader nothing about what the screen depends on. The same cast pattern appears in the internal tools, receiver, airport, aircraft, change plan and timeline screens. I want to change all of them together so the project stays consistent and keeps compiling.

The fix changes the import and the cast target to `androidx.fragment.app.Fragment`. The composer flags, the lambda key and the `runEffect` arguments (384, 3) stay the same. I still need to check that `navigatorFor` and the other helpers, such as `findNavHandle`, `requireStore` and `forHost`, accept a `Fragment` parameter, or the calls will not compile. I also need to check that the value placed in each local really is a `Fragment`, because a mismatch would fail only at runtime with a ClassCastException. A test should open the purchase test screen and confirm it gets its navigator without crashing.